The field in DjvuViewer that holds the reader's controls view is called headerView, but it actually points at readerBinding.controlsView, which is not a header. The misleading name confuses anyone reading or calling it. It should be named after what it holds, with every caller updated to match.

DjvuViewer keeps a public View field, headerView, which the constructor assigns from views.readerBinding.controlsView. That name suggests a header bar, but the binding calls it the controls view, and PdfView hides it through viewer.headerView when a selection is restored. The mismatch is the whole problem. Nothing behaves wrongly, but a reader has to go back to the binding to learn what the view really is. Renaming the field to controlsView makes it match its source. I prefer that to a comment, which would leave the wrong name at every use.

The field is public, so every reference outside the class has to change too. The PdfView call that sets it to GONE is one I know of, and I still need to search the project for any other uses. Behaviour stays the same. Since it is a pure rename, the real check is that the project compiles and that the controls still hide when the selection restores.